The feedback presenter builds its multipart photo upload through OkHttp classes and methods that have unclear single-letter names (j.a0, j.b0, j.f0, builder.a, d().j()). Nobody can read or safely maintain that code. It should use OkHttp's real public API, the same as the other upload presenters. The upload behaviour itself must stay exactly as it is.

Today FeedbackPresenterImpl creates a b0.a builder and calls e(b0.h) on it. For each file path it takes the text after the last "/" as the name, or the whole path when there is no slash. It gets a content type from a0.f on getMimeType, wraps the File with f0.c, and adds the part under "files". At the end it hands builder.d().j() to repository.uploadPictures. Going by what the calls do, these map to MultipartBody.Builder, setType(MultipartBody.FORM), MediaType.parse, RequestBody.create(File, MediaType), addFormDataPart, build() and parts(). The other presenters, TradePresenter, ClockInPresenter2, ProfilePresenter, CompanyPresenterImpl and ReportPresenterImpl, are being moved to the same okhttp3 names, so this file should match them.

I will only rename. I won't change the logic or the file-name rule, and the raw List type stays because uploadPictures accepts it. I still need to check that the okhttp3 version in use has RequestBody.create with the File first, then the MediaType. MediaType.parse can return null for an unknown mime type, and create takes a null type, which matches how the code is used now. A test should check that each path gives one "files" part with the expected file name and content type, and that a path with no slash keeps its full name.